The potion procedures that apply status effects are cluttered with redundant casts. Every `EffectInstance` built in the potion-started procedure, and in similar procedures such as `HhProcedure`, wraps plain whole-number literals for duration and amplifier in `(int)` casts. These casts do nothing, but they make the long runs of effect lines harder to read and review, and they hide the numbers that actually matter. Please clean these calls up so the durations and amplifiers read as plain numbers. Every effect, duration and amplifier must stay exactly as it is now, with no change in game behaviour.

Right now the procedure checks `entity instanceof LivingEntity` before each call and then calls `func_195064_c` with a new `EffectInstance` ten times. Each call passes an `Effects` field, a duration of 12000 and an amplifier. The amplifier is 5 everywhere except the `field_180152_w` line, which uses 20. Both numbers are written as `(int) 12000` and `(int) 5` or `(int) 20`. Those are already int literals, so the cast changes nothing. The same pattern probably comes from the generator style used across the mod, and `HhProcedure` has it too with 2400 and amplifiers of 1 and 2.

I will only strip the casts and leave the literals. I will not pull the values out into named constants or a loop over an effect list. That would be a bigger restructuring, and the existing comments already explain the ticks-to-minutes conversion and the zero-based amplifier levels next to the calls. Keeping the line-per-effect layout also keeps each line lined up with those comments, such as the note about the amplifier of 20 on the `field_180152_w` line. I am changing no values, and I am not touching the repeated `instanceof` checks, so this stays a readability change only.

One edge case matters here. Dropping the cast must not send Java to a different constructor overload. The argument types are int both before and after, so overload resolution picks the same `EffectInstance` constructor. The compiled bytecode should be the same, because a cast from int to int adds no instruction. The other procedures that use the same pattern should get the same treatment so the codebase reads the same everywhere. `HhProcedure` is one. Others probably exist and still need a search for `(int)` next to `EffectInstance`.

A test, or a quick in-game check, should confirm that after the potion procedure runs, a living entity has all ten effects with a duration of 12000 ticks and amplifier 5, and 20 for `field_180152_w`. It should also confirm that the `HhProcedure` effects keep 2400 ticks and amplifiers 1, 1 and 2. A successful compile plus those checks is enough, since no logic changes.